A GOTOWFPAGE push whose action names only a page and has no "params" never shows up as a notification. The user is not told about things like a leave request waiting for approval. Such pushes should be notified like any other, and tapping one should open the notice list.

In GoToDetails, both places that handle the action JSON read "page" and then parse "params" into a Map with JSON.parseObject. When "params" is absent, getString returns null and the parse probably yields null too. The loop that builds "page?k=v" then calls paramMap.keySet() and throws, so the push is dropped before any notification is raised. The comment there says params "must be present", but the server evidently sends workflow pages without them.

I'll default paramMap to an empty HashMap when the parse gives null, in both spots. I prefer that to skipping the URL build, because the rest of the flow stays the same. For a bare page the URL comes out as "wf/leave.html?" with a trailing '?', which is harmless. The test should log in as a user, deliver a GOTOWFPAGE push with only a page, tap the "请假单待审批" notification under "通知公告", and check that the resulting intent's action is yum_notice_type_list.